An SMS verification code can currently be used more than once: after it has bound a WeChat user to a phone number, the same code still verifies again until it expires. The code can also be guessed at without limit. I want a code to stop working once it has been used. I also want it to stop working after five wrong attempts, so that binding really depends on receiving the SMS.

Today verify loads the newest se_code_verify row for the phone number. It answers "该手机号未发送验证码" when there is no row, "验证码错误" when the code does not match, and "验证超时" when expires is in the past. Nothing records that a code was consumed, and nothing counts misses, so both reuse and unlimited guessing succeed. I plan to add a failures counter to the code row and have the mapper bump it on the newest row for the phone. The controller gets a limit of five. Once that many misses are recorded, verify answers "验证码校验失败" even for the correct code. That limit check has to come before the code comparison.

After a successful verification I set expires to 0 for every row of that phone. The existing timeout branch then answers "验证超时" on reuse. I prefer this over deleting the rows, because deleting would turn the message into "未发送验证码" and make a used code look like one that was never sent. The se_code_verify schema, including the test schema, probably needs a failures column defaulting to 0, and that still needs a check. The tests should cover a few things. Reusing a code right after a successful bind must give "验证超时". Five wrong guesses must each give "验证码错误", and then the right code must give "验证码校验失败". The existing order of wrong-code before timeout for an expired row must also still hold.